The news detail screen, with its article and comments pages, has fallen out of step with shared code that was renamed elsewhere in the app. These include the view-lookup helper in the base activity, the API call that posts a comment, the event that asks the article page to refresh its title, and the package of the QR encoder. The screen should build again against the current names and behave as before. Swiping back to the article should still refresh its title, and sending a comment should still reach the server.

This activity hosts a view pager with two pages, BusinessNewsDetailFragment for the article and NewsAllCommentFragment for the comments. In onCreate-style setup it binds the pager, the back view, the comment icon and count, the share icon, the normal and edit layouts, the edit box and the send button. It binds each one through the base activity's generic helper findView. When the pager settles on the article page, it resets the comment icon, clears the title and posts a ContentPageSelectedEvent. Sending a comment calls GroupBuyApi.createArticleDianping with the user id, the token, the comment type, the news id, the subtype and the trimmed text. The QR encoder is imported from the zxing.encode package.

Several of those names have been renamed across the project. Other screens that post comments and likes now call GroupBuyApi.replyNewsComment and GroupBuyApi.likeNews instead of createArticleDianping and newsThumbsUp. BusinessNewsDetailFragment already imports TitleRefreshEvent, so that is probably what it subscribes to for title refreshes. That means a ContentPageSelectedEvent posted here would probably reach no one. The fragment's "all comments" button now posts SwitchToCommentsEvent, which this activity already imports, so the page-switching handshake lines up on that side. This file is what is left to bring in line.

The fix is to follow the renames, not to add compatibility shims. I could keep a deprecated createArticleDianping that forwards to replyNewsComment, or keep a ContentPageSelectedEvent and subscribe to both types. Either would leave two names for one thing, and the other callers have already moved over. So every view lookup here goes through findViewById2. I still need to confirm that the base activity exposes it with the same generic, cast-free signature as findView, so that the assignments to typed fields keep compiling. The title-refresh post becomes a TitleRefreshEvent, the comment send becomes replyNewsComment with the same argument order, and the QrCodeEncoder import points at zxing.encoding.

The comment call needs care. replyNewsComment has to take the same six leading parameters in the same order, because commentType, newsId and subType are passed positionally and a swap would not show up at compile time if the types match. ExpandCommentActivity passes 2, "", and a dianping id where this screen passes commentType, newsId and subType. That fits the old meaning of those slots, so the rename looks like a pure rename. I should still check it. The title event should be posted only when the pager lands on the article page, never on the comments page, and that condition stays as it is. I also need to check that TitleRefreshEvent has a no-argument constructor.

Nothing else in this file should change. The click listeners, the edit bar's touch handling, the loading state around the send and the login check all stay as they are. Any remaining callers of the old API names, the old event class or the old zxing package elsewhere need a search. A leftover reference would break the build, and a leftover post of the old event type would silently drop a title refresh.

For tests, an instrumented test should pin three behaviours. Swiping from comments back to the article clears the activity title and makes the article fragment refresh its own title. Tapping "all comments" in the article moves the pager to the comments page. Sending a non-empty comment while logged in issues one reply request with the news id and the trimmed text. A build check alone would catch the renamed lookups and the import, but not a wrong event type, so the title refresh needs its own assertion.